The helper class leans on a set of small in-house packages for theme attribute lookup, null checks, stream copying, array copying, closing streams, color blending and preferences. Each one covers ground that the Material components, Kotlin standard library, AndroidX core and the Android framework already handle. These parallel helpers are hard to trust and keep in step, and they hide what the code actually depends on. I want this class to call those libraries directly, and to keep its results the same for theme lookups, file reads and writes, color blending and the stored locale key.

Today `AndroidUtils` routes almost everything through local helper packages. Theme lookups go through `theme.ThemeAttributes.resolve`/`resolveInt`. Parameter and result checks go through `runtime.NullChecks`. Copying the rest of a growing file goes through `streams.StreamCopy.copy`, and `arrays.ArrayCopy.copyInto` merges the buffers. `closing.Closeables.closeFinally` closes streams, `graphics.ColorBlending` composites colors, and the locale code reaches into a `common.AppPreferences` singleton's `preferences` field. Each of these has a direct counterpart in a library the project already builds against. The related sender code is being moved from its own wrapper types onto the data transport and Firebase types at the same time, so this class should follow the same direction.

The mapping is mostly one-to-one. Theme resolution moves to Material's `MaterialAttributes.resolve`, and the null-or-default handling in `resolveThemeInt` stays as it is. `resolveViewThemeInt` moves to `resolveOrThrow`, which fails loudly for an unresolved attribute and passes the view's canonical class name as the component name in the error. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly the same. Stream closing becomes `CloseableKt.closeFinally`, still called with the pending error in the catch path and with null on success. The array merge becomes `ArraysKt.copyInto` with the same destination offset `size` and range `0` to `extra.size()`. Color blending becomes `ColorUtils.compositeColors` over `setAlphaComponent`, so the overlay's alpha is still scaled by `alphaFactor` and rounded.

Two spots need more than a rename. The stream copy used to pass the arguments `0, 2`, and it is unclear what those meant. The library's `ByteStreamsKt.copyTo` takes a buffer size, so I pass 8192. That matches the 8193-byte initial capacity of the `ExposedByteArrayOutputStream`, which holds the probe byte plus one buffer's worth. The copy only has to drain the stream to the end, so the buffer size changes nothing about which bytes end up in the result. The overflow check on `totalSize < 0` is kept.

The other spot is preferences. Rather than pull in a project-wide singleton just to write one string, I read the preferences from `localeContext.getSharedPreferences("locale", MODE_PRIVATE)` and write `KEY_LOCALE` there. The write still happens before the comparison with the current configuration locale, so it is stored even when nothing changes. The catch is that this is probably a different store from the one `AppPreferences` wrapped. Any code that reads `KEY_LOCALE` back still needs a look so that it reads from the same "locale" file, or a saved language may seem to vanish after an update.

I leave `text.Strings.concat` and `buffers.ExposedByteArrayOutputStream` alone, because they have no direct library replacement in this class. After the change I need to check whether any other callers still use the old helper packages, and whether the old packages can then go.

For tests, I want to pin down the following. `resolveThemeInt` returns the default for an unknown attribute. `resolveViewThemeInt` throws for one. `readBytes` returns exact contents for an empty file, a file read in full, and a file that grows during the read, with the extra bytes appended after the first `size` bytes. `writeBytes` truncates an existing file. `blendColor` with an overlay alpha of 200 and a factor of 0.5 composites at alpha 100. Setting a locale leaves `KEY_LOCALE` as language, "$", country in the preferences the reader actually uses.